The start-screen capture taken by the app-start check after the intro hands over to the main screen shows the home layout but leaves the issue covers out. The loading view is gone and the first issue is known, yet the covers never appear, even after waiting. The saved start-screen image should show the covers as a device would, so the picture can be trusted as a real view of the start screen.

Today the test builds MainActivity from the intent the intro started and idles until `firstIssue` has a mid and `showLoadingView` is false. It then idles about 3 seconds for the covers, prints the texts on screen, and draws the window once into a bitmap through PixelCopy with `robolectric.pixelCopyRenderMode` set to hardware. The wait does nothing for the covers. The Robolectric host never draws a frame on its own, and Coil's painters probably wait to learn their size, which they get only when drawn. Until something draws, no cover load even starts, so the single draw at the end catches empty slots.

I will move the PixelCopy drawing into a private `draw(main)` helper that returns the bitmap. I will call it once right after the loading wait so the painters measure and start their requests, keep the 3-second idle so the loads can finish, and then draw again for the saved PNG. A longer idle or a fake image loader would not fix this, because nothing starts without a draw. The first bitmap gets thrown away. The root view must already have a size, which it should after `setup()`. Writing the file to `app.outputDir`, falling back to `target`, stays as it is. The check is mostly visual: the saved image should now show the covers.